The coroutine bodies in this class, and in several sibling classes, check for suspension against project-local marker holders such as SuspendMarker, SuspendState, CoroutineSignal and CoroutineState. They use identity comparison, so a suspending callee that returns the standard Kotlin suspension marker is not seen as suspended, and the body can carry on as if the call had finished. Every coroutine body should detect and return the same single suspension marker that the Kotlin coroutine machinery uses, so that suspension and resumption behave correctly across the codebase.

In LogShareSuspendLambda, each suspend body (replaceJob, processBatch, the gesture and parallel-scope paths, and invokeSuspend) binds w to SuspendMarker.COROUTINE_SUSPENDED. It calls something like GestureLoops.awaitGestures or ScopeUtils.withScope and then checks o1 === w to decide whether to return early. Cases 1 and 10 of the dispatch return SuspendMarker.COROUTINE_SUSPENDED directly after starting a body that never returns normally. The whole state machine depends on that === check matching the exact object that the callee returns when it really suspends.

The cause is that the marker is not unique. Sibling classes each point at their own holder: SuspendState, CoroutineSignal, CoroutineState, and one file imports CoroutineState under the alias SuspendState. If any of these holds a different object from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and a real suspending function probably returns the stdlib one, the identity check fails silently. The body then treats the marker as a result value and moves on with a wrong label. Even if some of these holders happen to forward to the stdlib value today, relying on several parallel aliases is fragile.

I could make every local holder delegate to the stdlib constant and leave the call sites alone. That keeps the indirection, though, and a future holder could drift again. A cleaner fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and use it everywhere: in w, in the early returns, and in the synthesized result of cases 1 and 10. That way there is exactly one marker, and it is the one the compiler-generated callees return. The same replacement has to be made in every file that compares against a local marker, and the alias import has to be dropped. Whether the local holders still have other users needs a look before anyone deletes them.

A test should drive each body through a callee that really suspends. It should check that the lambda returns the very same object as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, that the label was set before the call, and that resuming continues from the correct branch and does not rerun label 0. For cases 1 and 10, the test should check that the caller always receives the stdlib marker. A non-suspending callee should still give its plain result back, with no early return.